The image-loading helper class `ImageLoadUtils` is being renamed to `ImageLoader` across the app. PkResultHelper still calls `ImageLoadUtils.loadImageWithPlaceholder` for the PK result head images. It needs to call the renamed class, or this file will stop compiling once the old name is gone.

In the PK result list, a row whose nickname equals "神秘人" gets `sendgift_mystery_head_icon`. Every other row loads its own head image through `ImageLoadUtils.loadImageWithPlaceholder`, with `icon_head_default` as the placeholder. The other adapters and `PkTenHandler` are being moved from `ImageLoadUtils` to `ImageLoader`, so this call site has to move too. I am keeping the method name and arguments as they are, so the loading behaviour should not change. I also leave the mystery-head branch and the null and empty-nickname checks untouched.

The import at the top of this file probably still names `ImageLoadUtils` and has to switch to `ImageLoader`. I still need to look at the rest of the file for other uses of the old class. I should also confirm that `ImageLoader` really has `loadImageWithPlaceholder` with the same signature. The condition does not stop a null list entry from reaching `getHeadimage()`, so a null row could still throw. That is a separate issue from this rename. A test only needs to show that the project compiles and that normal rows show their head image or the default placeholder.